Several names around the host fragment describe the wrong thing. The activity call made when the child back stack changes sounds like it shows or hides the fragment, but it only drives the back/home button. The tag passed when creating a host is really a pending title. Misleading names and comments invite wrong fixes, so they should say what actually happens.

Today the back stack listener in onCreateView reads isBackInterceptEnabled() and passes the result to MainActivity.setFragmentVisible(HostFragment.this, visible). For a plain BaseActivity it calls setHomeButtonEnabled(visible) instead. The comment above says this updates the home button or this fragment's visibility. Nothing here hides the fragment, though. Both branches are about whether back navigation is offered, so "visible" really means "show a back button". I'll call the MainActivity method setShowBackButton and cut the comment down to the home button. Likewise, newInstance calls setFragmentTag(tag), but the value is probably consumed as a pending title; MainWebViewFragment already reads getPendingTitle(). So I'll call setPendingTitle directly. I could leave the names and just add explanatory comments, but the method names would still mislead every other caller.

This should be a pure rename with no change in behaviour. Every caller has to move with it. BrandWebFragment's link handler also calls the MainActivity method, and other callers of the tag setter still need a look. A test should check two things. On MainActivity, pushing and popping the child back stack toggles the back button in step with isBackInterceptEnabled(); on a BaseActivity it still toggles the home button. Also, the tag given to newInstance comes back as the pending title.